Share and preview code in MainSearchAllActivity, and in several other screens, pulls image URLs from post attachments. Each item from the attachment list has to be cast to the bean type before its URL can be read. Callers should be able to read URLs directly, with the compiler checking the element type.

In MainSearchAllActivity, the share path loops over contentBean.getFileUrls(). It casts each element to FileUrlsBean and calls getNetUrl(), collecting the results into imgs. The cast exists because the list is probably declared raw or untyped in PostContentBean, so get(i) returns Object. Any non-FileUrlsBean element would throw ClassCastException at runtime. The real fix is to give the bean's getter a generic element type rather than keep adding casts or instanceof guards at each call site. Once the getter is typed, the cast here is redundant, and the FileUrlsBean import becomes unused.

The same pattern appears in MainFragment, PostContentActivity, MineCollectPostActivity, ShieldPostListActivity, PostArticleContentActivity and MainPageAnswerListAdapter. A related cast on GameBean prize lists appears in PrizeOrderDetailActivity. All of these need the same cleanup. Any place that builds or assigns these lists, such as JSON parsing, still needs checking so it yields the typed list. A test should pin down that share URLs are still collected in order from a parsed post.